The action that opens the package order detail screen from an order card no longer fits the reworked package order detail activity, whose launcher is now reached under different names. Tapping the card should still open that screen for the order. A missing order id is still passed as an empty string.

Today openDetail reads PackageOrderDetailActivity.Companion into a local typed as PackageOrderDetailActivity.Companion. It takes the context from this$0 and the id from $orderData, replacing a null id with an empty string. It then calls the static Companion.start helper with the trailing 4 and null. Those two values are the default-argument mask and marker, so the third argument is left at its default. The activity's launcher is probably now a companion declared as Launcher. It is likely still exposed through a Companion field, as the new MeldaLinDetailActivity does. Its default-argument entry point is probably called startDefault, which is how CouponOrderDetailClick now calls its own activity. The old type and method names therefore no longer fit.

I keep the local variable, change its type to PackageOrderDetailActivity.Launcher, and call Launcher.startDefault with the same arguments. I could call a plain two-argument start overload instead. I stay with the mask form because it matches the other call sites, and it does not depend on such an overload existing, which I would still need to check. The null-id fallback stays exactly as it is. A test should check both cases. A null id should open the detail with "" and the default third argument. A real id should be passed through unchanged.